Our Robolectric job tests still label each test with an internal job code such as "Job T13", "T13", "T9" or "E4", in the class KDoc and beside @Test. Those codes point to a planning list that readers of the test suite do not have, so they add noise and can mislead. The wanted outcome is that the tests describe only what they check, in plain words.

Right now, in the panel test (PanelJobsTest), the class KDoc opens with "Job T13:". The first test's @Test carries "// T13", and the other two test comments start with "T13:". The same pattern runs through the other job test classes: birthdays, biometric devices, rank list, profile PDF, online admission, teacher profile, co-scholastic grades and remarks. The codes mean nothing inside the test suite, so I want the prose to stand alone.

I strip the "Job Xn:" prefix from each KDoc and capitalise the sentence that follows. Where a test comment is only the code, I leave a bare @Test. Where the code prefixes an explanation, such as "rename (an empty name is refused) and delete after confirming", I keep the explanation and drop the code and colon. I delete rather than rephrase the codes into names, because the test method names already say what each test does. This touches only comments, so the test bodies, assertions and annotations stay as they are and no new test is needed. The suite should simply still pass. Other test files probably carry the same codes, so I should search for leftover "// T", "// E" and "Job " markers across the test sources.